In the four-in-one supply-power confirmation list, the amounts typed into a row's two money fields do not stay with that row. After scrolling, a row's stored amount can be replaced by another row's value. Edits also seem to register more than once as rows are reused. Each row's customer bean should hold only the amounts typed into that row, however much the list scrolls or rebinds. Each field should react to an edit exactly once. This matters because these amounts are what the user confirms, so a silent swap between customers gives wrong data.

In getView, each reused row is bound in a fixed order. The texts are set first, and `holder.nameView.setText(mlist.get(position).cus_name)` comes right after the item label. Then the code tries to drop the old watchers. It checks whether each EditText's tag is a `TextSwitcher`, and `holder.realMoneyView` is one case of this. After that it tags all six edit views with the row position as an Integer and adds a fresh `TextSwitcher` to each. Inside `afterTextChanged`, the watcher finds its row with `(Integer) mHolder.preMoneyView.getTag()`. For the two amount keys it then writes `con_money` or the real-money field into `mlist.get(pos)`.

The tag is always an Integer, so the `instanceof TextSwitcher` check never passes. Nothing is ever removed, and every bind adds one more watcher to every field. Worse, the old watchers are still attached when the new row's text is set. The tag still holds the previous row's index at that point, because it is only updated later in getView. So setting the new row's amounts fires the stale watchers, and they write the new row's text into the previous row's bean. That is how amounts move between customers when the list scrolls.

The tag is doing two jobs. The removal code expects it to hold the watcher. The watcher expects it to hold the position. I keep the tag for the watcher, because the removal code already treats it that way. I move the position into a plain `int position` field on `ViewHolder`. I set that field at the very start of the bind, before any `setText`. Each field gets its own watcher instance, which is stored as that view's tag and added as its listener. The next bind can then remove exactly that watcher. `afterTextChanged` reads `mHolder.position` instead of the tag. I could have stored the position in a keyed tag or added a second field for the watcher. But the removal checks are already written against the plain tag, so this route keeps them useful and changes the least.

Once this is in place, the order inside a rebind becomes harmless. Any watcher that fires during `setText` reads the new position and writes the new row's own value back into the new row's bean. Only the premoney and realmoney keys touch the bean at all, so the name, ID card, address and phone watchers do no harm if they fire. The first bind of a fresh convertView has no TextSwitcher tags, so the checks just skip, which is correct. I still need to confirm that the same removal check exists for all six views and not just `realMoneyView`. Any view without one would keep piling up watchers.

Nothing else should read these tags as Integers. The `ViewHolder` constructor takes a `pos` argument, and the delete button or other code may depend on a tag or on that value. I should check those before relying on `position` being the single source of the row index. The comment above the watcher setup and the one in `afterTextChanged` should be updated to say where the position now comes from.

A test should bind one convertView to one row and then rebind it to another row with different amounts. It should check that the first row's `con_money` and real-money values are unchanged. After several rebinds, typing in a money field should update only the current row, and it should do so once. That confirms each field carries a single watcher.